The search view's method that shows or hides its clear icon is named like a boolean query ("isShowClearIcon"), but it actually changes visibility and returns nothing. Callers such as the search screen read misleadingly. The method should carry an action name that says what it does, with unchanged behaviour.

In SearchView, isShowClearIcon(boolean isShow) sets mClearIcon to VISIBLE when isShow is true and otherwise hides it. The constructor path calls it with false right after adding the icon, so the icon takes no space until shown. In SearchActivity, the text-change handler calls it with true when the text is non-empty and with false otherwise, alongside switching mRightBt between "search" and "cancel". The "is" prefix suggests a getter returning a boolean. That is misleading for a void setter, and it is the whole problem.

I am renaming it to showClearIcon and keeping the parameter and body as they are. The rename is mechanical. The internal call in SearchView and both calls in SearchActivity need updating. Other callers across the project probably exist and still need a search, since any leftover would fail to compile. A test should check that the icon is hidden after construction and that its visibility follows the text in both branches.